The click listener that shows a user's profile builds its show-profile event from a class with the unreadable name d.b.a.d.c_2. This makes the event plumbing hard to follow and keeps it apart from the rest of the UI controller code. The typed event class should have a clear, descriptive name that lives in the uicontroller package with UiEvent, and this listener and every other caller should use it.

In ProfileClickListener, onClick reads the ContactViewHolder4 from the view's tag. It then builds a raw d.b.a.d.c_2 that pairs UiEvent.SHOW_PROFILE with String.class and passes it through NApplication along with the row's user id as a String. The class name says nothing about what it does. The same pattern is repeated in MyFollowingList, SearchResultsAdapter, TribeLikesAdapter and several menu click listeners. I'm giving the event class a meaningful name, TypedEvent, in belneto.nettribes.uicontroller, and pointing every caller at it. I'm not keeping a thin alias under the old name, because a second name would leave the confusion in place.

In this file the work is an import plus the constructor call. I'm keeping the raw declaration with the diamond exactly as it is, so the change stays a rename. Other callers also switch the UiController method from a or sendTypedEvent to fireTriggerWithArg. The session-manager call here probably stays as it is, but it still needs a look. A test should confirm that tapping a row still sends SHOW_PROFILE with the String user id, and that the build compiles with no remaining references to the old class.